The volcanic worm has two positional bugs. Its spawn check is meant to always pass when the worm stands on the special block it lives on, or when it is low in the world and a 1-in-20 roll comes up 0. Instead it tests the x coordinate against 50, so depth plays no part and worms spawn by east–west position. Its climb-out-of-lava check also reads the wrong column at negative x or z, so a worm in lava there may never climb out. Both should follow the worm's real position everywhere.

In getCanSpawnHere I already floor the position into x, y and z with MathHelper.func_76128_c. The return expression then compares x against 50. The comment above it says the same thing, but that is clearly a slip. The intent is that the worm is commoner deep down, so the bound belongs on y. I swap that one variable and fix the comment. Everything else stays as it is: the field_72012_bb block check under the worm, the 1-in-20 roll, and the 1-in-60 fallback.

In onLivingUpdate the lava check casts field_70165_t and field_70161_v with (int). That truncates toward zero, so at x = -2.5 it reads column -2 instead of -3, and the worm tests a block beside the one it is actually in. I switch x and z to MathHelper.func_76128_c, which the file already uses and which matches how the spawn check derives its column. I leave the y argument, the bounding box's minY, as it is. I also keep the lift via func_70107_b, which moves the worm to (int)(posY) + 1 plus one tick of X/Z motion, since its behaviour is not the bug here. The same (int)-to-floor fix is being made for the mages' tomb cells and the spider boss's web placement, so this keeps the mobs consistent.

A test should put a worm in lava at negative x and z and check that it rises. It should also check spawn odds above and below y 50 away from the special block, with the x coordinate chosen so the old test would have given the opposite answer.